The preset palette in the colour picker dialog is written as negative decimal integers, so nobody can tell which colour an entry is or edit one with confidence. It should be written in a readable ARGB hex form, and every preset colour must stay exactly the same.

Right now MATERIAL_COLORS holds twenty entries as signed decimal ints such as -1, -16777216 and -1025123. They are correct packed ARGB values, but their alpha, red, green and blue parts are hidden, which makes the palette hard to review. I want to rewrite each entry as an 0xAARRGGBB literal. Java stores a hex literal with the high bit set as the same negative int, so 0xFFFFFFFF is still -1 and 0xFF000000 is still -16777216. The others also convert back to the same decimal values. I'm keeping the plain int array rather than parsing colour strings or using resource references, because callers that index into the array then don't need any change.

Every literal starts with FF, so all twenty colours stay fully opaque. The count and order must not change, because the javadoc above the array describes a five-column grid. A test should assert that the array still has twenty entries and holds the exact decimal values it has today, in the same positions.